The chat replies screen no longer compiles against the current chat and analysis APIs. The toxicity request, the reply submission and the like callback all use old names or types. Align the view model with those APIs so that replies can be checked, posted and liked again.

The view model builds an AnalyzeRequest in checkToxicity by passing a scoreType argument to RequestedAttributes. It posts replies through chatFirestore.addReply2. likeMessage hands setLike's result to an onDone typed as taking a non-null ChatLike. These calls probably match older signatures. The request attributes now seem to name the attribute toxicity. The repository's reply method appears to be called addReply, and setLike's callback seems able to yield a null ChatLike, likely when the like cannot be read back or is removed.

I'll rename the argument to toxicity, switch to addReply while keeping the same success and error lambdas, and widen onDone to take ChatLike?. I'll widen rather than force with !! or drop nulls silently, so each caller decides what a missing like means. Every caller of likeMessage then has to handle null, and those callers still need a look. A test should pin down that a toxicity request asks for toxicity, that a non-toxic reply reaches addReply and clears the loader, and that a null like result reaches onDone unchanged.